The payment SDK still takes its property reader from the shared fxlib Android utilities and its file helper from the offline game-center package. Both should come from the SDK's own packages, so that the SDK builds without those modules and all classes use the same helper classes.

This file imports FAProperty from com.fxlib.util.android and FileUtil from com.obtalor.gamecenter.sdk.offline.utils. Other classes in the SDK are already moving off the fxlib Android helpers. They take FAProperty from com.obtalor.certification.utils and swap FAToast and FAUtil for the Logic Utils class. If this file keeps the old paths, it still ties the SDK to modules we are trying to drop. It could also end up reading properties through a different class than PaymentJoy does.

The fix is to retarget the two imports: FAProperty to the certification.utils copy and FileUtil to com.obtalor.PaymentSdkV2.utils. A compatibility shim in the old packages would just keep the dependency alive. The new classes need a look to confirm they expose the same static method names and signatures this file calls. Otherwise call sites here have to change too. A test should confirm the file compiles and that property reads and file-size or copy operations return the same results as before.